The POS failure dialogs in the stage list screen look up their title, subtitle, "possible cause" and "how to fix" texts by the raw status string. Each lookup carries an explicit Integer cast that adds nothing and triggers redundant-cast warnings. I want these lookups cleaned up so the code reads simply and the warnings go away. What users see must not change: mapped statuses still show their texts, and unmapped statuses still fall back exactly as they do today.

In the POS failure handling, the code asks GetPosErrorText for four lookup maps: posErrorTitle, posErrorSubTitle, posCauseMessage and posMeasureMessage. It calls get with mPosResCode.status on each and casts the result to Integer before storing it in titleId, subTitleId or stringCode. A null result picks the fallback branch. For the title, that is the generic text plus the status on a second line. For the subtitle, it is only the generic text. The cast is only needed if those maps come back as raw types. I need to check that each of the four methods declares a map with Integer values, probably keyed by String. If any of them returns a raw Map, dropping the cast would break the build, and the right fix would then be in that method's signature, not here.

Assuming the maps are typed, I only drop the casts. I leave the null checks, the fallback texts and the reuse of stringCode for both the cause and the measure lookups alone. Every target is declared Integer, not int, so a missing key still gives null and never causes an unboxing error. getString(titleId), setText(stringCode) and the other uses go on unboxing only after a non-null check, as they do now. I considered switching to getOrDefault or moving the fallback into the helper. That would mix a behaviour change into a pure cleanup, and the title and subtitle fallbacks differ on purpose.

Nothing at runtime should change. A test should open the failure dialog and the cause dialog once with a status that is in the maps and once with one that is not. It should confirm the same title, subtitle, cause and measure texts appear, including the status line in the unmapped title.